The checkout error fragment receives its configuration only through plain fields that are set by hand. The screen type, optional dynamic screen data, title, and messages are lost when Android recreates the fragment. They should travel as proper fragment arguments, so a recreated error screen shows the same content.

Right now TxFailedFragment keeps mType, mScreenData, mScreenTitleRes, mErrorMessage, the two message resources and mErrorCode as ordinary fields. Whoever creates the fragment assigns them directly. After a configuration change or process death, Android rebuilds the fragment with its no-arg constructor, and those fields come back empty. The error screen then has no type to switch on. The project already uses the FragmentArgs annotation library, and ReadCardFragment is moving to it in the same way. So I'm marking the class @FragmentWithArgs and annotating the fields with @Arg. Generated code will write them into the arguments Bundle and read them back. That is better than hand-writing a Bundle and newInstance, which is what the plain fields would otherwise push me toward.

Only mType is truly needed. The rest depend on the screen style, so they get required = false. The shared annotation on the line declaring mFirstErrorMessageRes and mSecondErrorMessageRes needs a check to see how the processor handles it. Screen and ScreenType must probably be Parcelable or Serializable. Callers have to switch to the generated builder. Somewhere the arguments have to be injected before use, probably in CheckoutFragment's onCreate, which still needs a look. Tests should rotate the fragment and confirm the type and messages survive.